The colour setup in the VIS_CharlesRichardson visualiser's constructor is cluttered with pointless (int) casts on integer literals, and the bar colour uses odd forms like (00). I want these assignments written as plain values so the code reads cleanly and stops tripping linters. The colours themselves must stay exactly the same.

Right now the constructor fills three int arrays: m_LoVolumeColor, m_HiVolumeColor and m_BarColor. Every element is an integer literal wrapped in an (int) cast. Those casts do nothing, since the literals are already int. The bar colour's (00) is a bit subtler. A leading zero makes a literal octal in Java, so 00 happens to equal 0, but it looks like a mistake and invites someone to copy the pattern with a digit where octal changes the value. Writing 0, 0, 128 removes that trap.

I'm only stripping the casts and normalising the literals. I'm not turning the values into named constants or array initialisers, because the goal is a behaviour-neutral cleanup. The values must stay the same: 0,0,255 for low volume, 179,152,255 for high volume, and 0,0,128 for the bar. A test, or just a check of the rendered colours, should confirm these array contents are unchanged after construction.